The permission dialogs in PermissionManager pass raw integer resource IDs for their button labels, title and storage-denied message. Nobody can tell which string each number means, and the values break silently whenever resources are regenerated. These calls should use the named R.string references, matching how other dialogs across the app are being cleaned up, so behaviour stays identical and the code becomes readable.

Today the rationale dialog sets its positive button with 2131361855. The settings dialog uses 2131362375 for its title and 2131362374 for its button, and requestStoragePermission passes 2131362376 as the denied-message resource. These are opaque literals. Other dialogs in the codebase use the same 2131361855 as their OK button and are moving to R.string.ok_dialog_button, so that mapping is established. I'll map the rest to R.string.permission_denied_title, R.string.permission_open_settings_button and R.string.permission_storage_denied_message. I'm not adding a constants holder or a helper that builds permission dialogs. The calls elsewhere already reference R directly, and a named R field is what the resource system provides.

The risk is a wrong mapping. Each name must be confirmed in the strings resources, and its generated ID must match the literal it replaces, or a dialog will show the wrong text. The message fields, the listeners and the cancel behaviour stay the same. A test, or a quick manual check, should confirm that the denied dialog shows the expected title and button text, and that the storage request still shows its denied message.